Several spots in the Encoding class use local and parameter names that hide or contradict what the values are. In the wrapping encoder, the fifth `getBytes` parameter is called `byteCount` even though it is passed on as the destination byte index. The .NET charset-name lookup stores its result in `javaData`. The clone-with-fallbacks factories and the ranged decode/encode helpers use opaque names like `o`, `e`, `res` and `res1`. Please rename these so each name says what the value is, with no change in behavior, so the code can be read and reviewed without having to trace every variable.

The wrapping encoder near the top of this section overrides `getBytes(char[], int, int, byte[], int, boolean)` and names its fifth parameter `byteCount`. It forwards that value to `encoding.getBytes(chars, charIndex, charCount, bytes, byteCount)`, and the comment right above says the fifth argument is used as the byte index in the destination array. So the name contradicts both the comment and how the value is used. A reader who trusts the name could think the method caps output length when it actually picks a start offset. I'm renaming it to `byteIndex`. That matches the comment and the `byteIndex` naming the ranged helpers in the same class already use.

The two `getEncoding` overloads that take encoder and decoder fallbacks, one keyed by codepage and one by name, both deep-clone a shared encoding into `Object o`, narrow it into `Encoding e`, then set `is_readonly`, `encoder_fallback` and `decoder_fallback` directly on the fields. I'm calling these `copy` and `encoding`. The important thing about `copy` is that it is a clone, so writing the fields doesn't touch the cached instance. Naming it that way makes the direct field writes easier to accept when reading. The logic stays exactly as it is, including the narrowing expression. This is only a rename.

In the alias-map builder, the result of splitting the charset alias string is called `split`, which names the operation rather than its contents. `aliases` reads naturally with the existing `for (String alias : ...)` loop. In the name lookup, the value taken from `gCharsetNameToEncodingDataMap` is called `javaData`, but the comment right before it says this step tries the .NET charset name. `netData` brings the variable in line with that comment. I'm not changing the lookup order, the case handling, or the trimming behavior the nearby comments describe.

The ranged `getChars` and `getBytes` helpers copy a slice into a temporary array, call the whole-array overload, check the length against the caller's count, and copy the result back out. Right now the temporaries are `bytes1`/`chars1` and `res1`, and the length is `res`. I'm naming them `byteRange`/`charRange`, `decoded`/`encoded`, and `decodedCount`/`encodedCount`, so the slice, the converted result and its length are clearly separate. The comparisons keep the same form, `decodedCount > charCount` and `encodedCount > byteCount`, and the exception messages and parameter names stay word for word. The encode helper currently returns `res1.length`. After the rename that becomes `encoded.length`, which is the same value as `encodedCount`. I'm keeping the expression as it is so nothing changes.

Since every change is a local or parameter rename, none of it reaches outside the method bodies. Java parameter names aren't part of the override signature, so renaming `byteCount` to `byteIndex` doesn't affect callers or the base-class contract. The unchanged comments already talk about `byteIndex` and `charIndex` in the ranged helpers, so they still line up. I need to make sure each renamed identifier is used consistently inside its method, and that no new name shadows a field. `encoding` in the static factories is a local inside a static method. In the wrapper, `encoding` is the delegate field, and the renamed parameter doesn't collide with it.

Tests should just confirm that behavior hasn't changed. The wrapping encoder should still write starting at the index passed as its fifth argument. The fallback-taking factories should still return a writable clone carrying the given fallbacks, and the shared instance should not be modified. Lookup by .NET charset name and by alias should resolve to the same code pages as before. The ranged helpers should return the same counts and throw the same `ArgumentException` with the same messages when the destination count is too small.